Two installs that pick the same password end up with the same password-derived store key, because the derivation always uses one fixed salt. Each new install should derive a key of its own. Stores created before this must still open with the keys they already have.

Failures also need to be visible. A failed library call should not leave the store key in memory. A version 1 database upgrade that cannot re-encrypt its tokens, for example while the IMEI is not yet known, currently seems to finish quietly. It should fail, leave the database at its old version, and run again cleanly at the next open.

Today TokenDatabase2.deriveKey runs PBKDF2 with a constant eight-byte SALT, so the same password gives the same master key on every install. I want a random salt per install, kept in the DataKeySetting preferences. AppSettings gets a getPasswordSalt(newStore) method that returns 16 random bytes, creating them only when the store is new. A store made before salts were kept has no salt stored and must keep deriving with the old constant. That is why the fixed SALT stays, as the fallback when no salt is found. deriveKey needs the context so it can ask for the salt, and I decide whether the store is new by whether the securidDB database file exists yet. TokenDatabase's onCreate also requests the salt with newStore set to true, so a freshly created database always has one. The changePassword path calls deriveKey twice and has to pass the context as well.

In changePassword, encryptAndSave can fail after the new key is already installed in memory. The database is still encrypted under the old password at that point. So on a SecurIDLibException I clear the master key, restore the old one, and rethrow. That keeps the in-memory key consistent with what is on disk.

The upgrade path is the larger worry. The catch blocks in the tokens-table rebuild and the legacy rebuild currently swallow every exception, and those in the key storage initialize step swallow DeviceIDInaccessibleException and InvalidParameterException. The stages run in transactions nested inside the one SQLiteOpenHelper opens around onUpgrade, so a swallowed failure still lets the version move forward with the tokens unreadable. Turning each of those into a thrown SQLException makes the stage end without success. That rolls back the whole upgrade, leaves the version at 1, and makes the next open try again. I keep the per-stage structure and only stop discarding errors, and I rewrite the comment above the switch to describe the rollback. I considered retrying inside onUpgrade, but with no IMEI there is nothing to retry with, so failing the open is the honest result.

The failed-call cleanup for getOtp, setTokenNickname and importTokenFromCtf probably sits in the library's call wrappers. Those still need a look to confirm the store key is cleared on every error path.

In this test class I pull the version 1 database setup into a writeVersionOneDatabase helper and move the IMEI into a constant. The helper deliberately does not cache the IMEI. The existing upgrade test caches it afterwards and then opens the library. A new test opens without the IMEI, expects DecryptFailException, checks that db().getVersion() is still 1, then caches the IMEI, resets process state, reopens, and reads the "Old" nickname.

A second test creates a library with "pw", captures TokenDatabase2.getMasterKey(), closes the database, deletes securidDB, clears the preferences, creates another library with "pw", and asserts the two keys differ. Clearing the preferences matters: without it the salt would be reused and the test would prove nothing. A third test loops over a bad-PIN getOtp, a nickname change on a missing serial, and a CTF import of a token that already exists. Before each call it constructs a fresh AndroidSecurIDLib with "pw". It expects the call to throw SecurIDLibException, then calls clearPasswordKey and expects listing to throw DecryptFailException. That pins down that no store key is left in memory after a failed call.